The loyalty progress loader is kept as one shared dialog. Once the user moves to another screen, asking for the loader there either shows nothing or tries to re-show the dialog tied to the earlier activity. The loader should always appear on the screen that requested it.

Right now LoyaltyProgressLoader keeps a single static dialog. It builds that dialog only when none exists yet. After that, any call with a live, non-finishing Activity just checks isShowing and calls show() again, catching WindowManager.BadTokenException. The dialog stays bound to whatever context first created it. So on a second activity, the loader either sits on the old window or hits a bad token and shows nothing. To fix this I want to compare the dialog's context with the incoming one. Dialog wraps its context, probably in a ContextThemeWrapper, so I check the baseContext of the ContextWrapper by identity. If it differs, I dismiss the old dialog if it is showing and build a new one with showProgressLoader.

The identity check is better than always rebuilding, because it keeps reuse working when the same screen calls again. If the wrapping ever differs from what I expect, the safe cast gives null and that counts as a mismatch. The worst outcome is an extra rebuild, not a missed loader. In the mismatch branch I don't force-unwrap the result, so dialog can end up null, and later hide calls still need a look for that. A test should check that showing from activity A and then from activity B leaves a dialog whose base context is B, and that a second call from B reuses the same instance.